The target search crashes when the server response parses to nothing, and also when the search fragment is gone by the time the result arrives. The screen should show the empty "no data" view when there is no result, and an absent fragment should be skipped quietly.

Right now `TargetSearchCallback` parses the response with `JSON.parseObject` into a `SearchTargetInfo` and, if the fragment exists, calls `getList().size()` on it straight away. If the parse yields null, that throws. The existing else branch is worse: it runs exactly when `presenter.getSearchFragment()` is null and then calls `showNoDataView()` on that null fragment, so it can never work. The null check is guarding the wrong object.

I'll keep the outer fragment check and do nothing when the fragment is missing, since there is no view to update. Inside it I'll check the parsed object: when it is null I show the no-data view, and otherwise I keep the current empty-versus-list logic and pass the list on. `ReportSearchCallback` has the same shape and needs the same fix. A parsed object whose list is itself null is a separate case that probably still needs a look. Tests should cover three cases: a response that parses to null shows the no-data view, an empty list shows no data, and a null fragment returns without throwing.